The gift screen with the "can receive / received / rebate" tabs still builds its tab indicator from the old third-party indicator package. Those classes have unclear one-letter names, so the setup code is hard to read and maintain. The other detail screens are moving to the indicator widget kept in our base common library, and the shared pager adapter now lives in another module. This screen should use the same indicator and pager adapter as the rest of the app. Tabs, badges and swipe sync must look and behave exactly as they do now.

Today `initMagicIndicator` in `MyGiftActivity` creates a `CommonNavigator` and gives it an anonymous subclass of a class called `a`. `getIndicator` returns a `c_2`, and `getTitleView` returns a `d_2`. Dp conversion goes through `b_2.a(context, ...)`, and the pager binding is `e_2.a(magicIndicator, mViewPager)`. The badge position rules come from a fully qualified class that is also named `a`. None of these names say what they are, so anyone touching this code has to guess that `a` is the navigator adapter and `e_2.a` is the view-pager binder.

The sibling activities, `BmAppDetailActivity` and `BmAppShareDetailActivity`, are switching to the indicator under `com.pellanix.basecommonlib.widget.magicindicator`. That copy has readable types: `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `BadgeRule`, `ViewPagerHelper` and `UIUtil`. I can't keep the old package here while the others move. The layout's `MagicIndicator` and the `CommonNavigator`, adapter and title views all have to come from the same package, or `setNavigator` and the badge classes won't type-check against each other. So I am moving the whole file over. I am not aliasing or wrapping just the odd names. The `SectionsPagerAdapter` import also moves to `com.melvoto.mvp.adapter`. I still need to check that its constructor and methods match how this activity uses it.

The change is a one-for-one mapping, and every setting stays as it is:
- The count still comes from `mTitleList`, and a null list still gives 0.
- The line colour stays `#0089FF`, with `setMode(2)` and round radius 10.
- Line width and height stay at 20 and 3 dp, now via `UIUtil.dip2px`.
- The badge rules keep `BadgeAnchor.CONTENT_RIGHT` at 1.0F dp and `CONTENT_TOP` at -5.0F dp.
- `setAutoCancelBadge(false)` stays.
- `setAdjustMode(true)` is still called before `magicIndicator.setNavigator`, and `ViewPagerHelper.bind` replaces the old binder call.

There are a few details to check in the library copy. `setMode(2)` is a bare integer, so I need to confirm that value means the same mode in the new `LinePagerIndicator`. If it doesn't, the underline width changes without any error. `UIUtil.dip2px` has to accept the float arguments, including the negative -5.0F. Its return type has to fit `setLineWidth`, `setLineHeight` and the `BadgeRule` constructor. I should also check that its rounding matches the old helper, so badge offsets don't shift by a pixel. `BadgeRule` should take an anchor and an int offset, in that order, as the old rule class did.

Outside this file, every other screen that imports the old package has to move in the same way. The remaining old imports in the detail activities are one example, and `EasyPermissions` and `MD5Util` are also being renamed there. After that, the old indicator dependency can probably be dropped from the build. I need to search the project for any remaining `net.lucode.hackware` references before removing it. Layout XML that names the `MagicIndicator` view by its full class name also has to point to the new package. If it doesn't, inflation will fail at runtime even though the code compiles.

For verification, the build has to compile with no old indicator classes on the classpath. On the screen itself, a check should confirm these points:
- The number of tabs matches `mTitleList`.
- The underline is blue with the same size.
- Tapping a tab switches the pager, and swiping the pager moves the indicator, which shows the binding works.
- Badges show the counts from `number` at the same offset.
- Badges stay visible when their tab is selected.